The online tour creation screen does not build. Its confirmation dialog depends on a base class and on TourInfo members that the project probably no longer provides. Creating an online tour should work the way clan tour creation does: send the tour to the server with a progress dialog, and on success record it as the player's online tour, save settings, show the signup toast and close the screen. The 20-credit charge must stay, and credits must never go below zero. If the server refuses the tour, nothing should be charged or saved.

Today CreateOnlineTourDialog extends BaseTourCreation. It builds a confirmation text that quotes the 20-credit cost. In continueExecution it copies oldTour into a fresh TourInfo, marks a pending registration (status 0 with a real id) as interrupted, resets num, progress and endTime, and sets startTime and id from the created tour. It then assigns props.onlineTour, calls interruptTour, charges 20 credits clamped at 0, saves Settings and shows a toast. That relies on a no-argument TourInfo constructor and on setValues, status, interrupted, num, progress and endTime. As far as I can tell, gameplay.TourInfo lacks these, and BaseTourCreation is not in the project, so this class cannot compile.

BaseActTourCreate already has CreateTourDialog, a ProgressDialogTask<Long>. Its onPostExecute treats -1 as failure and hands control back through onClick(null, 0). On success it writes created_id, id, type, loc_id and weight into the TourInfo, saves settings, shows the signup toast, sets RESULT_OK and finishes. The clan dialog probably uses it already. Rather than rebuilding the old TourInfo bookkeeping, I want the online dialog to extend this shared class, so both tour types share one success and failure path.

The catch is that CreateTourDialog is an inner class bound to this@BaseActTourCreate. A nested class in ActOnlineTourCreate cannot easily subclass it. So I turn CreateTourDialog into a plain abstract class that takes the activity as act and route every activity call through it: Settings.save(act), act.getString, act.setResult(Activity.RESULT_OK), act.finish() and act.onClick. That adds the Activity import there. The online dialog then takes a BaseActTourCreate plus the created tour and the old TourInfo. Its doInBackground returns Auth.createTour(createdTour). Its onPostExecute sets info.startTime and charges the credits only when the id is not -1, and then calls super. Doing the charge first matters, because super saves Settings and the new credit total must be in that save. In this file the Activity, Settings and getStringArray imports go away and web.Auth comes in. The call site that builds the dialog still needs checking: it must pass the activity and the TourInfo it wants updated in place. I also need to check whether the old step that marked a pending registration as interrupted, and the interruptTour call, are handled somewhere else.

Edge cases. A result of -1 must leave credits, the TourInfo and the activity untouched, apart from the onClick(null, 0) fallback. With fewer than 20 credits the total lands at 0, not below. Since the dialog no longer shows a confirmation text quoting the price, the only places the 20 now appears are the charge itself and the class's doc comment.

Tests should check a few cases with the server call mocked. On failure, credits stay the same and the activity does not finish. On success with, say, 50 credits, the total becomes 30. With fewer than 20, the total ends at 0. On success, info.id and info.created_id both equal the returned id, info.startTime equals the created tour's start time, the saved settings include the reduced credits, and the activity finishes with RESULT_OK.